LifecycleStateOwner supplies the default creation extras that ViewModels receive, but it does so through unclear short names. It implements an interface called i_2 with a method c() returning h0.d_2, and it fills that object with keys such as W_2.f and P_2.a, P_2.b and P_2.c. Nobody reading or calling this code can tell what it provides. The class should expose its default ViewModel creation extras under the standard lifecycle names, keyed by the standard application, saved-state-owner, view-model-store-owner and default-args keys. Behaviour stays exactly as it is today.

Today LifecycleStateOwner implements i_2, and its c() override walks the fragment's application context. It unwraps ContextWrapper base contexts until it finds an Application, or gives up when there is none. It then builds an h0.d_2(0) and puts the application under W_2.f, but only if one was found. It puts the fragment under P_2.a and itself under P_2.b, and it puts the fragment's arguments under P_2.c, but only when they are non-null. From those roles, P_2.a is probably the saved-state registry owner key, P_2.b the view-model store owner key, P_2.c the default args key and W_2.f the application key. The problem is only legibility: callers and tests must know the short names to use this class at all.

I replace the supertype with HasDefaultCreationExtras and the method with getDefaultViewModelCreationExtras() returning MutableCreationExtras. I switch the calls to set(...) with AndroidViewModelFactory.APPLICATION_KEY, SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY. I keep the unwrapping loop and both conditionals exactly as they are, so the absent-application and absent-arguments cases still leave those keys unset. I do not also rename a0_2, the backing store type. That is a separate concern, and mixing it in widens the change. It still needs a look whether HasDefaultCreationExtras really declares this method with a compatible return type, and whether other implementers of i_2 or callers of c() elsewhere need the same move.

The test should follow the same naming and pin down the same contract. After ON_CREATE, the application, the fragment and the owner come back by identity under their keys, and DEFAULT_ARGS_KEY is null until the fragment gets a Bundle, then returns that same Bundle. A fragment whose context chain yields no Application produces null for APPLICATION_KEY. Each call to the method builds fresh extras, so setting arguments after one call is picked up on the next.